The surface effect settings type holds a blur effect and a glass effect, but its fields, constructors and copy helper are typed with classes whose names have nothing to do with surface effects, a view key and a progress spec. The method that picks an appearance takes an alignment mode, even though what it decides is blur versus glass. This makes the model hard to read and easy to misuse. I want the fields, constructors, copy helper and appearance selector typed with the actual blur effect, glass effect and surface style types. Behaviour and defaults should stay exactly as they are.

Today SurfaceEffectSettings stores blur as a ViewKey and glass as a ProgressSpec, and both carry an appearance field. effectFor takes an AlignmentMode and returns glass.appearance only when the mode is GLASS. Any other value, null included, gives blur.appearance. The mask constructor builds defaults when bits are set: bit 1 gives a blur of (null, 3, 0), bit 2 gives a glass of (null, null, 127), and bit 4 gives a radius of 0. The types are wrong in name only. The shapes match, but a reader cannot tell a blur effect from an unrelated key, and an alignment enum is the wrong concept for choosing a surface style.

I'm retyping rather than wrapping or adding adapters, because the field shapes and the default arguments already line up. BlurSurfaceEffect takes (null, 3, 0) and GlassSurfaceEffect takes (null, null, 127). Each exposes appearance, so effectFor keeps its body and only compares against SurfaceStyle.GLASS. A mapping layer would leave the misleading types in the public signatures. The surrounding work elsewhere is the same kind of cleanup, with clearer names for parcel-created types.

The behaviour must stay identical. A null style still falls through to blur. The mask semantics and the example in the comment (mask 5 keeps the given glass) stay as written. The static copy helper has to take the new parameter types too, or callers end up with mismatched signatures. I still need to check every caller that passes ViewKey, ProgressSpec or AlignmentMode into this class. I also need to check the PeqProfileCreator case for kind 25, which builds this object from a parcel, so that it reads the blur and glass values through the right types' creators. writeToParcel and Serializable handling probably need the same check.

A test should pin down that effectFor(SurfaceStyle.GLASS) returns the glass appearance, and that any other style or null returns the blur appearance. It should check that mask 5 yields the default blur, the passed glass and radius 0. It should also run a parcel round-trip to confirm that blur, glass and cornerRadiusDp survive unchanged.